A reusable list item component needs its XML attributes exposed so it can be set up from layouts. It should support a title, a description, an icon, and maximum line counts for both the title and the description. Without this it can only be configured in code.

The class CheckboxLabelStyleable holds public static aliases to R.styleable entries for the core UI components. Each component gets a comment naming it, then the int array for its styleable, then one int index per attribute. PscEmptyCard and PscLoadingView already follow this pattern. The list item view in core.ui.components needs the same: the PscListItemView array plus indices for title, description, icon, titleMaxLines and descriptionMaxLines. I'll add these the same way rather than having the view read R.styleable directly, so all components use one lookup path. While here I'll fix the odd "int []" spacing on PscLoadingView to "int[]".

These aliases only compile if a matching declare-styleable named PscListItemView with those five attributes exists in the attrs resources, so that has to be added. The attribute formats are probably string, string, reference, integer and integer. The view has to read the attributes through obtainStyledAttributes and recycle the typed array afterwards. It probably also needs defaults for when maxLines is not set. A test should inflate the view from XML with each attribute set and check that the text, the icon and the maxLines values are applied. It should also check the fallback behaviour when the attributes are left out.